The music list adapter, along with a few neighbouring classes, carries code that compiles but is noisy and draws IDE and lint warnings. Nested holder types are written with a redundant outer-class qualifier, casts sit inside needless extra parentheses, and in the header branch the section list is held as a raw ArrayList, which gives unchecked-conversion warnings when it is handed to the section adapter. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what the list shows or how it behaves.

Inside MusicMainListAdapter, onCreateViewHolder builds each holder as MusicMainListAdapter.AddViewHolder, MusicMainListAdapter.ItemRowHolderHeader, MusicMainListAdapter.ItemRowHolder or MusicMainListAdapter.FooterViewHolder. The RecentlyPlayedRowHolder branch already uses the bare name. onBindViewHolder has the same mix in its instanceof checks and in the ItemRowHolder local. The qualifier adds nothing because these are the adapter's own nested classes and the simple name resolves to the same type from inside the adapter. Dropping it in every place makes the file consistent. The ItemRowHolder and RecentlyPlayedRowHolder casts are also wrapped in an extra pair of parentheses that I can take out.

The one change that affects typing is in the ItemRowHolderHeader branch, where singleSectionItems is a raw ArrayList. The ItemRowHolder branch already types its own singleSectionItems from dataList.get(position) as ArrayList<MusicModelContainer>, so declaring the header local the same way should compile against whatever dataList holds. That also removes the unchecked warning where the list is passed into the MusicSectionListDataAdapter constructor. I am not adding a cast. If the constructor's parameter type differs I would see it at compile time, and it needs a quick check.

I considered suppressing the warnings with an annotation instead, but the code already points to the better fix: the sibling branch uses the typed declaration, so aligning with it is simpler and more honest. I am not restructuring anything larger, such as merging the branches or replacing the instanceof chain with a switch on view type. That would go beyond a cleanup and could change behaviour.

The same kind of noise exists in files that interact with this list, so I am cleaning them in the same pass. The Paper.book().read defaults for "recentlyPlayedMusic", "recentlyPlayedVideo" and "data" are raw new ArrayList() and get typed generic defaults. Redundant casts and parentheses in MusicActivityOffline and MusicSectionListDataAdapter come out. Explicit type witnesses on Collections.reverseOrder go. In DownloadBroadcastReceiver, the literal -1 result check and the hard-coded notification id are replaced with Activity.RESULT_OK and DownloadService.NOTIFICATION_ID. I need to confirm that constant exists and holds the id that DownloadService actually posts, or the notification would no longer be cancelled. Paper stores erased types, so a typed default changes nothing at runtime. The existing empty-list and get(0) behaviour, including the try/catch around it, stays as it is.

No dedicated test is needed for this. What matters is that the build compiles with fewer warnings and that behaviour is unchanged. Each view type should still inflate its own layout and bind through the same branch, the ad container should still get a banner only when it is empty, and the recently-played and header rows should render as before. A quick run of the music screen with an empty Paper store and with saved recently-played data would cover the paths touched.